The profile menu's click listener calls opaque helpers (xi.i_2.f and a w() method on the callback) whose purpose is unclear. Readers cannot easily see that these are null checks and a callback invocation. The listener should read in standard Kotlin runtime terms, with unchanged behaviour.

DialogClickListener switches on kind. Kind 0 checks that the dialog reference is non-null and calls onOpenBrowser. It then dismisses the dialog. Every other kind only does the same check and dismisses. The check goes through xi.i_2.f and the callback is fired with w(), and neither name says what it does. ProfileMenuDialog is moving its callback fields to Function0<Unit>, so invoke() becomes the method to call, and the null checks fit Intrinsics.checkNotNullParameter with the same "this$0" label. I'm mapping these names one for one rather than inlining plain null checks, to match the other listeners and view models that are being converted the same way.

The order has to stay: the browser action runs before dismiss, and the default branch never fires a callback. I need to add the Intrinsics import. I should probably also confirm that no leftover callers still use w() on these fields. A test should click the club-profile view and check that onOpenBrowser runs once and then the dialog closes. It should also click cancel and check the dialog closes with no callback run.